When a patient appointment is booked from the calendar with a purpose written partly in a non-Latin script, such as "Checkup (बुखार)", the purpose must be stored exactly as typed. Hindi and other Indian-language text should never be garbled or dropped.

The calendar booking test fills in the name, mobile and purpose fields, clicks appt_btn and waits for appt_status_layout to appear. It then reads back the stored record. It checks start, fname, status and hospitalref, but never purpose, and it only ever types plain ASCII. Corrupted Devanagari, or a purpose that never reaches the backend, would therefore go unnoticed. Staff here probably write purposes in mixed Hindi and English, so the non-ASCII path has to be covered. Any fault would probably be in how the request body or query is encoded, but that code still needs a look.

I'm widening the existing end-to-end test and not adding a separate unit test for the encoder. Only the round trip through the real booking flow proves the stored value matches the input. I'll type "Checkup (बुखार)", with parentheses and Devanagari mixed in, and assert that stored.getString("purpose") equals it exactly.